Calls to the `fromServices` helper across the app are cluttered with `!!` assertions and casts such as `as String` or `as Boolean`. The helper's typing probably makes these unnecessary now, so the compiler warns about them. Clean up these call sites so they read plainly and compile without the redundant-operator warnings, with no change in behaviour.

In this dialog, the receipt-button setup calls `fromServices(context!!)` three times. The first call checks `tigoReceiptDisplay` together with `getCachedIsReceiptRequired!!`. The other two, inside the click listener, reset `cachedIsFavourite` and `cachedFavouriteId`. The `!!` on `context` is probably redundant now: either `fromServices` accepts the context type used here, or `context` is already non-null. I still need to confirm which one holds. If `context` can be null and the helper takes a nullable `Context`, the null case no longer fails at the call site and depends on how the helper handles it. I want that understood rather than assumed.

I'll drop the `!!` on `context` but keep `getCachedIsReceiptRequired!!`. That one asserts on cached data, not the context, and removing it would change behaviour. Many other call sites need the same treatment, with casts and `!!` removed wherever the helper's result type already fits. A test should confirm that the receipt button appears only when both conditions are true, and that clicking it still clears the favourite state.